The list adapters disagree on what their per-item hooks are called. Some use getItemLayout and bindView, others getItemLayoutId and bindItem. The order list adapter should use the same layout and bind hook names as the rest, so that every adapter reads alike and stays in step with the base adapter contract.

OrderAdapter overrides getItemLayout, which returns R.layout.item_order for every position. It also overrides bindView, which fills in the create date and order status. The other adapters in this family use different spellings: the typed ones use getItemLayout/bindView, the Object-typed ones use getItemLayoutId/bindItem. The RecyclerView side's ItemCallback settles on getLayoutId and bindItem. I am unifying on those two names so the base contract has one vocabulary. In OrderAdapter I rename the two overrides and leave their bodies as they are. Bind still sets the status text before the view is handed on, as the existing comment requires.

This is only a rename, so the real risk is a mismatch with the base class. Because of @Override, the compiler will catch any stale name. ProductAdapter, ShelveAdapter, SecondMarketAdapter and the Object-typed adapters have to be renamed the same way. BaseItemAdapter's abstract declarations and its callers probably need the same update too, and that still needs a look. For a test, I would check that an order row inflates item_order and shows the formatted date and status.